The stage-mode constants are named backwards. Code that checks for "play" mode actually handles the menu and selection screens: it loads only two images, blinks the cursor and caps stage selection. Code that checks for "menu" mode paints the board and runs the game tick. This makes the renderer, the canvas and the tests misleading to read and easy to get wrong. I want each name to mean what it says, with identical runtime behaviour. Existing stage files, whose leading type byte selects the mode, must keep loading exactly as they do now.

Today GameScreen defines MODE_PLAY as 0 and MODE_MENU as 1. StageRenderer.load reads the type byte into stageType. When it equals MODE_PLAY, the renderer drops auxData, loads only image ids 0 and 6, and skips rotated layout and image rotation. When it equals MODE_MENU, it reads the board size from the start of table 5. In GameScreen, the MODE_MENU branch paints the board, draws the HUD and applies pendingAction. The MODE_PLAY branch blinks and handles the level selection screens from 25 up. So the value 0 is really the menu and 1 is really play. Only the names are inverted.

I could rename the usages and leave the constant values alone. That would give MODE_MENU the value 1, and a stage file whose type byte is 0 would then be treated as play, which changes behaviour. Instead I swap the names together with their numbers: MODE_MENU becomes 0 and MODE_PLAY becomes 1. Every comparison flips to the other name. Each byte value then keeps driving the same code path, and the file format needs no change. MODE_OVER stays at 2. The default stageType in StageRenderer is initialised to the menu constant, so it keeps the value 0 it has today.

The negative checks need the same care as the equality checks. These are the != tests that gate layoutSprites, the TRANS_ROT90 image transform in the loader and the rotated strip drawing. They must now compare against MODE_MENU so rotation still applies only outside the menu. The javadoc for load also mentions the mode in which only ids 0 and 6 load, so it should say menu mode. Any other place in the project that reads these constants or compares stageType against a literal still needs a look. These fields are plain static bytes rather than final, which is probably fine but is worth checking when searching for uses.

The tests in StageTest should follow the new meaning. After starting a stage, stageType must equal MODE_PLAY. waitForResult should wait until stageType returns to MODE_MENU. After leaving to screen 1 with the right soft key, the mode should be MODE_MENU again. These assertions pin down that the names now match the screens. The unchanged board-ready and record checks confirm that the underlying behaviour has not moved.